The place search in the map screen calls a standalone top-level search function. Search logic is being gathered into a single owner in the map search package. The map screen's search helper needs to keep working against that owner, with unchanged search behaviour and results.

Right now `runPlaceSearch` waits, sets `isSearching` to true, then calls the package-level `searchPlace` with the current `searchText.value` and the user's latitude and longitude. It writes the results into `searchResult` and then sets `hasSearched` to true and `isSearching` to false. The search entry point is moving onto `MapSearchManager` in the same `map.search` package. Once that happens, the bare import of `searchPlace` will stop resolving. So I swap the import for `MapSearchManager` and call `MapSearchManager.searchPlace` with the same three arguments.

I could add a top-level wrapper that forwards to the manager, but that would keep two entry points alive for no benefit. Calling the manager directly is cleaner. Nothing else in the function changes. The text is still read after the delay, so the search uses the latest input, and the state flags keep their order. Other callers of the old top-level function probably need the same update, and I still need to check for them. A test should confirm that `searchResult` receives whatever the manager returns for the latest text and that `isSearching` ends up false.